The test harness is missing two things. It cannot read back what was painted to the offscreen test canvas, so a test cannot check that one screen visibly draws over another, for example the title over the sound prompt. Each test also repeats its own loop for waiting out the loading screen, with different frame limits. The harness should offer pixel readback and one shared wait, so tests that check painting and hand-offs are consistent.

Phone.start builds a 176×205 Image and keeps only its Graphics, so the image is thrown away and nothing painted can be inspected. I'll keep the Image in a static field, take the Graphics from it, and add a small pixel(x, y) helper that calls getRGB for a single pixel. A test can then sample a point (say 88, 90) before and after a key press and assert that it changed, for instance that the title really paints over the sound prompt.

The wait for LoadingScreen is written out inline in Phone's level setup with a 4000-frame cap, and FrameworkTest has its own private settle() capped at 2000. Some tests also just step a fixed five frames and hope the handover has happened. That is fragile, because the worker thread's timing varies. I'll move the loop into a static settle() on Phone, keeping the 4000 cap since it is the more tolerant one. It returns GameView.currentScreen so callers can cast it. The level setup will call it, FrameworkTest will drop its copy, and the fixed-frame waits in GameSelectTest will use it too. If loading never finishes, settle still returns whatever is current, so the caller's cast or instanceof check is what fails. Tests should pin down that screens like GameScene2 are reached after settle, and that the painted pixel really differs.